Every AndromoActivity subclass has to implement the same boilerplate: analytics title and type, custom window color, detail flag, parent reachability, and toolbar enabled. Most of these just repeat identical values. Subclasses should override only what actually differs, so generated screens stay short and consistent.

Today AndromoActivity declares getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. A screen like Gallery70956_Content therefore spells out false for the window color and true for the toolbar. It also keeps its own static ParentNavigationHelper just to call isParentReachable(this, "material"). I will give these methods concrete defaults in the base class. The analytics title defaults to the activity's getTitle(), the type to the simple class name, window color to false, and detail to false. Parent reachability uses a new ParentNavigationHelper with "material", and the toolbar is true by default. getParentClassNamesArray and setContentView stay abstract because every screen differs there. I will document both.

Gallery70956_Content then drops its overrides and its helper field. It keeps getParentClassNamesArray and its isDetailActivity returning true. One thing to watch: its analytics values change. The title now comes from getTitle() rather than R.string.Gallery70956_activity_title, and the type is now the class name instead of "Photo". Those may differ, so analytics labels should be checked. A test should pin down each default, and that an override such as isDetailActivity still wins.